The theme shop's tabbed pager, along with several related view classes, still uses meaningless local and parameter names such as localView, localButelView, localShopView, paramContext, paramView, paramPandaTagView and localObject1. These names say nothing about what each variable holds. That makes the tab-loading logic and the view-holder constructors harder to read and review, and it is easy to mix up which page or child view is being handled. The goal is for these names to describe their roles, such as the page, the ranking view, the category view or the context, with no change in behaviour.

In loadPageAt, the pager fetches the child at the given position into localView. For each case from 1 to 5 it checks the child's type, casts it, and calls a loader if shouldLoad() returns true. Case 1 calls refreshIfNeeded on ThemeShopV6NewThemeView. Case 2 calls initView on ThemeShopV6RankingView. Case 3 calls loadShopData with a null ModuleCategoryInfo. Case 4 handles LocalThemeManagerView and the tab view. Case 5 calls initData on ThemeShopV6ThemeStore. The logic holds up, but the names get in the way. localButelView is a ranking view, localShopView is a category view, and localThemeNewView is awkward. A reader has to lean on the cast types to follow what is going on.

I plan to rename localView to page, and to rename the casted locals to newThemeView, rankingView and categoryView. I'm leaving locaThemeManager and themeStore alone, and changing only the expression they cast from. A small, consistent rename is easier to review than a bigger restructuring. For example, I could fold the repeated instanceof/shouldLoad pattern into a shared interface. That would touch every page class and carry behavioural risk, and it isn't what this task is about. The switch order, the cases, the null argument to loadShopData and the comment explaining it all stay exactly as they are.

The same cleanup applies in the other files. ThemeShopV6FuncThemeTabView's constructors and initViews take paramContext and paramAttributeSet, which become context and attrs, and the javadoc @param needs to follow. In PageControlView, setPageCount's argument becomes pageCount, so the assignment needs this.pageCount on the left to avoid shadowing. The old and new dots there become oldDot, currentDot and dot. BackClickListener.onClick, ThemeShopV6ThemeList.load, PairViewHolder and ItemViewHolder get names like view, categoryInfo and owner. The holder constructors assign this.owner = owner, so the this. qualifier matters there too. Other files in the same pass probably follow the same pattern, and I should check that each rename stays local and doesn't collide with an existing field.

Since nothing should change behaviour, the main check is that the project compiles and loading still works. A useful test drives loadPageAt for positions 1 to 5 with stub pages whose shouldLoad returns true or false. It should assert that the right loader runs only when shouldLoad is true, and that a child of the wrong type is skipped without a cast failure.